The export-list presenter in the multi-select screen no longer builds, because it reaches the hosting activity through a member name that the presenter it talks to does not have. Other classes in this screen are being brought in line with the names actually in use. This presenter needs the same fix so that exporting selected scans works again: it should hide the loader, show the same toasts, and register exported files with the media scanner, with no change in behaviour.

ExportListPresenter reaches the screen's activity as view.activity in four places. It uses it to hide the loader and look up the "delete tip" and "export fail" strings when nothing is downloading or the export errors. It also hides the loader on completion, and in scanMediaFile it bails out with null when the activity is null or destroyed, then passes it to MediaScannerConnection.scanFile. Its `view` is probably the MultiChoosePresenter. Elsewhere that presenter's ScannerMultiChooseActivity is read as presenter.view, and its error path calls view.hideLoading3(). So the field is named `view`, and `activity` does not resolve. The fix is to read view.view everywhere here, rather than add an `activity` alias on the presenter, which would leave two names for one field. That matches the sibling listeners being brought in line in the same pass (hideLoading3, handler4 and so on).

Nothing else should move. The null-or-destroyed guard in scanMediaFile stays first, so a closed screen still yields null before any copy. The completion toast still formats AppConfig.exportDir. I still need a look at whether any other caller in this area uses an `.activity` accessor on the presenter. A test should pin the three toast paths: no download pending, onError and onComplete. Each must hide the loader, and scanMediaFile must return null for a destroyed activity and scan the copied file otherwise.